The class that saves and restores a project's open-diagram layout and window state still refers to the old view-frame type and to helper methods that the rest of the code base has renamed or reshaped. It is out of step with its neighbours and probably no longer builds against them. Bring it in line with the current frame type and helper APIs. Saved layout files, the frame tracker update, the "last activated" list and the per-project info file location must keep working as they do now. That way users keep their window arrangement across sessions.

This store walks the desktop's internal frames and keeps the named ones for the frame tracker. It writes the DiagramOpenInfos block with bounds, offsets, the maximized flag and the active diagram id. It writes the "last activated" list, saves each frame's bounds and visibility into user settings, picks the per-project info file, and reads layouts back. Throughout, it tests and casts frames as ViewFrame. It asks RecentProjectsPage.getRecentDiagrams(model), names the info file with PathNames.toFileName, and looks diagrams up with diagramProject.getDiagram(id, true).

The wider code has moved on. The frame type the window manager and desktop now deal in is ProjectFrame. The recent-items lookup is RecentProjectsPage.findRecentProjects, which takes the Project rather than the model. The file-name helper now sits in NameUtil, and getDiagram on the diagram project takes only the id. So the work is to switch every ViewFrame use to ProjectFrame. That covers the instanceof checks and casts in the tracker loop, the typed array passed to getFrameTracker().update, the selected-frame check for the active id, the currentView.getDiagram(false) result, the saveFrameState parameter and the getActiveDiagram() result. Alongside that, I repoint the three helper calls.

I could widen the frame handling to JInternalFrame and call getFrameName some other way. But the instanceof-and-cast shape is what keeps the rule that only named frames of the right type are tracked. The typed array depends on that too. Its comment already warns that a collected frame outside the element type throws ArrayStoreException. That stays true once the element type is ProjectFrame, so I update the comment to match rather than drop it. The tracker is still updated even when there is no project file; this work does not touch that.

There are edge cases to check before trusting the renames. findRecentProjects is handed model.getProject(). I need to look at whether getProject can be null here, and whether the new method copes with that. The null-or-empty check on the returned Diagram2 array still guards the write. On load, getDiagram(id, true) becomes getDiagram(id). I don't know what the dropped boolean meant; possibly "create or resolve if missing". I need to confirm the one-argument form resolves the same diagrams. Otherwise DiagramLayout may be built around null for ids it used to find. NameUtil.toFileName should produce the same name PathNames.toFileName did. If it doesn't, existing projectsViewInfo files for projects without a project id would no longer be found.

Besides this file, the callers and types it relies on have to agree. getActiveDiagram(), getSelectedFrame() consumers, currentView.getDiagram(boolean) and the FrameTracker.update signature should all now deal in ProjectFrame. The Windows-only maximize fallback in saveFrameState reads isMaximum() from the active diagram. That method needs to exist on ProjectFrame, which it should if ProjectFrame is a JInternalFrame.

A test should save a project with a few named frames and one unnamed frame. It should check that only the named ones reach the tracker. It should check that the written DiagramOpenInfos carries the selected frame's id as the active id, and that the "last activated" node appears only when recent items exist. For a model with an empty project id, the info file path should stay under projectsViewInfo with the same derived name as before. Reading the file back should rebuild the layouts with the same bounds and pointing at the same diagrams.